The application class is only half set up. It never builds the app's dependency graph or injects itself, and it does not act as the injector host that activities, fragments, services and receivers look to. As a result nothing in the app receives its dependencies. Split-install support for the on-demand chat module, Timber logging to Crashlytics, and Airship (whose autopilot the manifest names) are also never started. Injection also has to keep working after the chat feature re-injects the application with its own graph, which today leaves other classes unable to be injected.

Today the application does only a few things. It keeps a static instance for `seft()`, has four `@Inject` dispatching-injector fields that nothing fills, keeps a `moduleBaseInjected` flag, and sets up Instabug. It is declared `open` and does not implement `HasAndroidInjector`, so dagger.android has nowhere to get an injector, and any `AndroidInjection.inject` call from an activity or fragment fails. The comment says the DI graph is meant to join once di/ compiles. That time has come, so the class must now build `DaggerAppComponent` with `.application(this)`, call `inject(this)`, and hand off to `AppInjector.init` for the per-activity wiring.

The part that needs care is the chat feature. It injects this same application from its own graph, which overwrites all four dispatcher fields with dispatchers that know only chat classes. `MainActivity.reInject` restores the app graph once, using `moduleBaseInjected`, but there is a window when the fields hold whichever graph injected last. Any class the current dispatcher does not know then throws. The simplest approach would be to return the matching field straight from `androidInjector()`. That is exactly what breaks: after a chat injection, a main-app fragment would hit a chat-only dispatcher. Another option is to add a second set of fields per graph, but the chat graph writes through the same members injector, so I cannot tell which graph filled which field without more coupling.

My plan is for `androidInjector()` to return an `AndroidInjector` lambda. It picks the current field by kind: `Activity`, `Service`, `BroadcastReceiver`, and anything else as fragment. It also remembers every dispatcher instance it has seen in `knownInjectors`, newest first, compared by identity. It tries `maybeInject` on the current dispatcher first and then on the earlier ones. If none of them claims the instance, it calls `inject` on the current dispatcher, so the error still lists the classes that dispatcher knows rather than failing silently. The list is only ever read and changed inside `synchronized(knownInjectors)`, because services and receivers can be injected off the main thread. The cast to `DispatchingAndroidInjector<Any>` is unchecked but holds. The list mixes dispatchers of every kind, but generics are erased, and `maybeInject` returns false for a class a dispatcher does not know.

Other start-up work belongs here too, because no other class does it. `SplitCompat.install(this)` goes in `attachBaseContext` so the installed chat split's code and resources are visible. `Timber.plant(CrashlyticsTree(this))` comes early in `onCreate`, so that graph construction can log. `Autopilot.automaticTakeOff(this)` comes last, after injection, because the manifest points Airship at `MainAutopilot`, which probably expects an injected app. The class also becomes final. I need to check that nothing subclasses it, such as a test application. Instabug will use the live key in every build, since the helper that chose the beta key for debuggable builds goes away.

Beyond this class, `AppComponent` must declare `inject(TennisLockerPlayerParentApp)` and a builder taking the application. `CrashlyticsTree` and `AppInjector` must exist. `MainActivity.reInject` should still read `moduleBaseInjected` and re-run the app-graph injection. I also need to check that `ChatMessageFeatureImpl.Provider` still injects through the same fields and does not rely on the class being open.

For tests, the behaviour to pin down is this. After the fields are overwritten by a second set of dispatchers, an activity or fragment known only to the first set still gets injected. A class known to neither set throws from the current dispatcher. Seeing the same dispatcher twice does not duplicate it in the list. After the app graph is put back, its dispatcher is tried first. A smoke test that starts the app and opens an injected activity would also confirm the graph is built.